The SDK's networking code still uses a privately bundled copy of Volley under its own package, separate from the standard Volley library. Requests should be built on standard Volley so the SDK no longer relies on that duplicate copy and keeps its networking classes consistent.

This file imports AuthFailureError, NetworkResponse, ParseError, Response, HttpHeaderParser and JsonObjectRequest from the bundled co.syvitro.sdk.external.com.android.volley packages. Because of that set, it is probably the custom JSON request that extends JsonObjectRequest and handles headers and response parsing. RequestManager is moving its queue, retry policy and network types to com.android.volley. If this file still built its request on the bundled JsonObjectRequest, the requests would be a different type from what the standard queue accepts and would not compile. So only the imports need to change, and the class body can stay as it is. I am not keeping the bundled copy and moving the other files back to it, because the goal is to stop depending on it.

Some things still reference the old package. A Java helper still lives in the bundled toolbox package, and it now imports the standard NetworkResponse, Request, Response and HttpHeaderParser. RequestManager still imports NoCache from the bundled package, so I need to check that NoCache builds against the standard Cache interface that RequestQueue expects. The build also needs a Volley dependency, and that needs a look. A test should check that the request still sends the same headers. It should also check that a good response parses into a JSONObject and that bad content still gives a ParseError.